Chat message timestamps have no shared formatter. Callers need one call that shows only the time of day for a message sent today and the date plus time for anything older. It should come in two forms: one that follows the device's locale settings, and one that uses a fixed pattern for a given locale.

TimeUtils today only formats with a caller-supplied pattern through formatTime(millis, pattern) and formatDate. So every chat screen would have to decide for itself whether a message is from today and pick a pattern. It already has an isToday helper, and I can build on that. I want two overloads. One takes a Context and goes through DateUtils.formatDateTime. It uses FORMAT_SHOW_TIME for today and adds FORMAT_SHOW_DATE otherwise, so the system decides the 12/24-hour style and the date order. The other takes a Locale and uses SimpleDateFormat with "HH:mm" or "yyyy-MM-dd HH:mm". That gives stable output for places that want fixed text.

Overloading on Context versus Locale is fine with the existing String-pattern overload. A null argument would be ambiguous at compile time, though. Tests should pin down both sides of the today boundary, meaning just after midnight versus late yesterday. They should also confirm the exact Locale-version strings for a fixed timestamp.